The bottom sheet for editing a custom issue filter (a free-text string, a whole-number range or a true/false choice) no longer builds against the current shared UI runtime. It still calls helper and presenter methods by their old names, and it overrides a render hook that its bottom-sheet base class no longer declares. It also reads its navigation arguments as if it were the ordinary value-list picker instead of its own destination. The sheet should compile, receive its own arguments, and behave as it does today for reset, string, number-range and boolean filters.

Today this fragment extends BaseBottomSheetDialogFragment2 and overrides renderViewModel. It routes every user action through presenter?.handleAction and reveals the matching sub-view with makeVisible(). The actions are the toolbar reset, the string Done action and dialog dismiss, the paired boolean checkboxes and the int range submit. It also declares its args with navArgs<IssueFilterValueSelectionFragmentArgs>(), which is the argument class of the sibling value-list picker, not this screen's.

The runtime has moved on. The new IssueFilterValueSelectionFragment, built on the same bottom-sheet base, already sends its actions through presenter?.executeAction. So this file is probably one of the call sites left behind: handleAction and makeVisible no longer resolve, and the override no longer matches a member of the base class. As far as I can tell the base class now expects bindViewModel. I still need to check its declaration before relying on that. The navArgs mismatch is a separate fault. It type-checks only while the sibling's args class happens to exist. It points at the wrong navigation destination, so arguments given to this dialog would be parsed against a different schema. Using IssueFilterValueCustomSelectionFragmentArgs ties the fragment to its own destination.

I could keep the old names alive in the runtime as deprecated aliases and leave this file alone. That would preserve two vocabularies, and the other fragments are already moving to the new one. Renaming the call sites in place is smaller and leaves nothing to clean up later. So I swap the import to show, rename the override to bindViewModel, and replace each handleAction with executeAction. The action objects stay the same: ResetChanges, StringFilterSelected, BoolFilterSelected and IntRangeSelected. The only behavioural fix is the args type.

Behaviour should otherwise stay as it is, and the comments in the file describe it well. Listeners are assigned rather than added, so a second view model replaces the earlier handlers instead of stacking them. The boolean checked states are set before the listeners attach, so the first render sends nothing back. One shared listener always reports both box states, so both, one or neither can be checked. submitIntRange turns blank or non-numeric text into null through toIntOrNull. "" or "12a" therefore gives no bound, while "5" and "" gives a minimum of 5 and no maximum. The string filter still submits on both Done and dismiss, so the presenter can receive the same value twice. I am not touching that here.

Other files need the same treatment. The other fragments on the runtime have to follow the renames, and the sibling selection fragment is being rewritten. I also need to confirm that the navigation graph declares a destination for this fragment with its own arguments, so the generated args class exists and carries what the presenter reads. I should also check that nothing still navigates here with the sibling's argument bundle.

A test should open this dialog through its own navigation destination and show that the arguments arrive intact. It should then cover each popup type. Reset sends ResetChanges. Done and dismiss each send StringFilterSelected with the current text. Toggling either checkbox sends BoolFilterSelected with both states, and the initial render sends nothing. The int range passes parsed minimum and maximum values and uses null for blank or invalid input. Rendering a second view model should leave exactly one handler on each control.